The lottery game table panel still depends on the old game context, while the screens around it (lobby, room select, base popup) now run against the karaoke screen's context and its HUD. Its buy, stats and history buttons still reach the dialogs through the old screens holder. Dragging and centring still measure against the old screen width and height. The panel should open those dialogs from the same HUD that the other popups use. It should keep itself inside the same design dimensions, and the top menu bar should stay visible above it whenever it is shown or resized.

Right now the table stores a `Game` reference and uses it in three ways. The drag listener clamps the board against `Game.screenWidth` and `Game.screenHeight`. The buy, stats and history buttons call `game.screens.getBuyDialog()`, `getStatsDialog()` and `getHistoryDialog()` and then `confirm()`. Showing and expanding the table both call `game.screens.getOverlay().O0()`, and showing then recentres it with `w0(...)`. The names `O0` and `w0` are unclear. From its arguments, `w0` positions the actor at the centre of the screen.

The other screens in this package already point at `KaraokeScreen`. `BasePopup` keeps a `KaraokeScreen context`, sizes itself from `KaraokeScreen.designWidth` and `designHeight`, and shows itself on `context.hud.stage`. The lobby and room-select screens measure against the same static dimensions. This table is left on the old context, so its dialogs come from a different holder than the ones `BasePopup` now attaches to. Its bounds can also disagree with the layout everything else uses. The fix is to make the field and constructor parameter a `KaraokeScreen` and to reach the dialogs through `game.hud`.

For the dimensions I'll use `KaraokeScreen.designWidth` and `designHeight` in the drag clamp and in the centring. I'm keeping the clamp logic as it is. When the proposed x is at or past either edge, it snaps to 0 on the left or to the design width minus the scaled width on the right, and y is handled the same way with the scaled height. One edge case stays the same: if the scaled board is wider than the design width, the left-edge snap wins only when the proposed x is negative; otherwise the right-edge snap moves it to a negative x and it overflows to the left. That already happens today. With scales like the 0.7 in `setExpanded` it probably never occurs, but I won't claim that for every scale. The `(float)` casts suggest the design sizes are ints. If so, `designWidth / 2` in the centring is integer division, just as `Game.screenWidth / 2` was, so rounding doesn't change. I'll replace `w0` with the plain `setPosition` so the intent is readable, as `BasePopup` now does.

The overlay call is the part that needs thought. I could look for an overlay on the HUD and keep calling some equivalent of `O0`. But I don't know that the HUD exposes such an overlay, and keeping an unreadable call would only carry the old confusion forward. What the panel needs is to sit above the game but below the top menu bar. So after `this.toFront()` I'll call `game.hud.getMenuBar().toFront()`, both when showing and in `setExpanded`. The menu bar and the table need to share a parent for `toFront` ordering to mean anything, and I should confirm that where the table gets added to the stage.

Other callers still need checking. Whoever constructs this table must now pass the karaoke screen. Any remaining code that reads `game.screens` or the old `Game` statics through this class will no longer compile. The HUD also has to provide `getBuyDialog`, `getStatsDialog`, `getHistoryDialog` and `getMenuBar`, and I need to verify that. The stats button still sends `PacketSender.sendCode11()` before opening the dialog, and that order stays as it is.

A test should pin down four things. First, dragging past each edge leaves the scaled board flush with 0 or with the design width or height. Second, showing the table centres it using the scaled size against the design dimensions. Third, each of the three buttons calls `confirm()` on the dialog taken from the HUD. Fourth, after showing or toggling expansion, the menu bar is above the table in z-order.